Every rebind of the `binding:afterTextChanged` adapter on an EditText attaches another text watcher, and the earlier ones stay attached. Each edit then runs every old action as well as the current one, with stale callbacks. After any number of rebinds, an edit should run only the most recently bound action.

Right now `afterTextChanged` builds an anonymous TextWatcher and passes it to `addTextChangedListener` on every call, and nothing keeps a reference to it. Data binding calls the adapter again whenever the bound action changes, so watchers pile up. I can't remove the old one without remembering it. The file already has a `textWatchers` map keyed by EditText, so I'll reuse it rather than add a view tag. I'll store this adapter's watcher in a per-view HashMap under its own role key, "bindingAfterTextChanged". On each call I remove and detach the previous watcher for that key, then store and attach the new one. The per-role map is there so watchers registered by other code are left alone.

The first bind finds nothing to remove. The existing handling of a null Editable, which reaches the action as "null", stays as it is. I still need to check how `textWatchers` is declared and whether its entries are ever cleared, since it holds the views as keys. A test should bind twice, type, and check that only the second action runs, and run once. It should also check that a watcher stored under a different role in that map still fires.